In ExcelUtilQiPeiNoImg, the effective-date value is stored in a local named `bb_number`. The name suggests a number, but the value is the `valid_date` field, cut to its first 10 characters and printed after "生效日期：". The row-height helper `High` uses cryptic names too (`ww`, `l`, `t`). Readers are misled about what these variables hold. The names should describe the data, matching the clearer naming used for the same ceiling-division helper in the sibling Excel utilities. Behaviour and output must stay exactly the same.

Right now the header code reads `valid_date` from `AllSanpDate.OpeningorderTop`. It truncates the value to 10 characters when it is longer, keeps it in `bb_number`, and writes it into the merged cell at column 4, row 2, after the "生效日期：" label. Nothing about it is a "bb number", so the name misleads anyone tracing where the effective date comes from. Renaming it `validDate` matches the map key it comes from. The declaration, the null check block, the truncation and the one use in the label all change together. The other locals keep their names.

The `High` helper is a ceiling division. It returns `len / perLine`, plus one when `len % perLine` is non-zero, which is the number of lines needed for a text length. Most of the sibling utilities are moving to `length`/`perLine` and `remainder`/`quotient`. I keep the parameter `len` here and rename only `ww` to `perLine`, and `l` and `t` to `remainder` and `quotient`. One could also collapse the body to a single arithmetic expression. I avoid that to keep the change a pure rename with no risk of altering results.

The edge cases stay as they are. A length of zero still gives 0 lines, a divisor of zero still throws, and the unused initial `High = 1` is kept. It is a local rename only, so no callers change. The method signature keeps the same types and order, so the `High` call sites probably need no edits, but I'll confirm. A test can pin `High` on exact multiples and remainders, for example 30 and 31 at 15 per line. It can also check that the effective-date cell still shows the first 10 characters of `valid_date`.